Log upload misbehaves in two ways. If the log file exists but cannot be opened, the caller is never told the upload failed; the call ends in an exception out of the cleanup instead, which can also break later uploads. Two uploads started at nearly the same time can both go ahead, because the "already uploading" guard only takes effect once the file has been opened and read. Every upload attempt should report an outcome, a failed one should not block the next, and a second upload started while one is running should be refused.

Today uploadLog in CdUploadLogUtil checks a plain boolean isUploading and returns with IS_UPLOADING if it is set. It only raises that flag after the log stream opens and the first read succeeds. The finally block calls in.close() without a null check, then deletes the temp zip and clears the flag. So if opening the log throws FileNotFoundException, the catch just prints a trace and no callback fires. The finally then hits a NullPointerException on the null stream, which the IOException catch does not cover, so it escapes to the caller and the zip cleanup never runs. Separately, any gap between the check and the point where the flag is set lets a second caller through.

I want the check and the raise to happen in one step, so an AtomicBoolean with compareAndSet(false, true) at the guard is the natural fit. Keeping the plain boolean and just setting it earlier would still leave a window between the read and the write. Once the flag is raised at the guard, the finally block has to clear it on every path: close the stream only when it is non-null, and delete the zip and reset the flag outside that try. Both the FileNotFoundException and IOException branches should report UPLOAD_FAILED, so callers always hear back. While I am here, clearTxt should close its RandomAccessFile, and a successful upload should record its time in SPUtils.

In the test, the unreadable case is easy to build: I make a directory where the log file should be, so opening it fails. I call upload, remove the directory, and let the existing sequence continue. That sequence still expects the later upload to report, which shows the failed attempt did not leave the flag stuck or throw. For the race, I wrap the app in a ContextWrapper whose second getExternalFilesDir call blocks on a latch. By that point uploadLog is probably past its checks and not yet uploading. The main thread then runs upload, releases the latch and joins. callback[0] probably holds the last code the listener received, so it should equal IS_UPLOADING, which is 1. That only holds if the guard raises the flag before the context is consulted the second time, and I should confirm that ordering in uploadLog.

I am also adding an assertion that TimeUtil.getFormatTime1 returns an unparseable string such as "soon" unchanged. I still need to check whether its current fallback already does that.